The IpApiCallback code, like the callbacks around it, uses meaningless names: the constructor takes "i", and the handler's argument is "objResp" even when it holds a Throwable. That makes the geo-lookup flow hard to follow. Rename these so they say what the values are, with no change in behaviour.

Today IpApiCallback stores its constructor's "i" as kind. It also takes one argument in j that it reads in two ways. In case 0 it is cast to LocationInfoIpApiBean. In the default branch it is cast to Throwable, logged under "GeoManager", and next.j(null) is called. The name "objResp" suggests a response, which is wrong for the failure path. The name "i" hides that it picks the branch. I'll rename the parameter to kind so it matches the field, and the argument to result, which fits both the bean and the error. I won't split the class into separate success and failure callbacks, because that would change the s8.b_2 contract and how callers build it.

IpinfoCallback and LookupCallback use the same pattern, and so do IpInfoLocationFetcher and CallbackDispatcher. I'll rename them the same way so the naming stays consistent. Besides local names, only unused locals and an import go, so no casts, branches or log text change. Any test should only confirm that both branches still call next exactly once.